In NowPlayingController, every playback-state check compares getState() against the bare number 3. A comment has to explain that 3 means "playing", and one other check has no comment at all. This makes the play/pause logic and the isPlaying flag hard to read and easy to get wrong. The checks should name the playing state outright and keep the same behaviour.

There are three places in NowPlayingController that test `playbackState.getState() == 3`. The first is the loop that picks the first MediaController whose state is playing. The second is the toggle, which pauses when playing and otherwise sends play, including when the state is null. The third works out `isPlaying` before the position is estimated. Only the toggle carries a comment about what 3 stands for. Android's PlaybackState already has a named constant for this value, STATE_PLAYING, so I'll use that in all three checks. A private constant would just duplicate the framework one. The toggle comment can then drop the "State 3" wording and keep only the rule: playing pauses, anything else plays.

The null guards stay exactly as they are, so a missing state still counts as not playing and the toggle still sends play. Nothing else in the logic moves. This belongs with the same kind of cleanup for HTTP codes, toast durations, audio focus and TTS queue modes in other files. Tests should cover the unchanged behaviour. A playing controller gets picked first and is paused by the toggle. Paused or null states lead to play and to `isPlaying` being false.